The video encoder misbehaves when it is restarted. If the codec's stop call throws, the codec is never released and its input surface leaks. The three-second no-output check in start also only works on a fresh encoder instance. Both should work on every run.

In releaseCodec, stop and release share one try block. An exception from codec.stop() skips codec.release() and the inputSurface cleanup, so codec stays set and the surface is never released. A stuck or already-errored codec is exactly the case where stop is likely to throw. I will give stop its own try/catch that just prints the trace, then attempt release in a separate try. After that only a failing release can leave codec set, and I will update the doc comment to say so. Swallowing the stop error is acceptable because release is what actually frees the resources.

The hasOutput flag is set in onOutputBufferAvailable and reset only by the constructor. On a second start it is already true, so the three-second check can never fire. I will reset it in start next to stopped = false, before the callback is set and codec.start() runs, and fix the comment in the callback. A test should cover two things: a stop that throws should still release the codec and the surface, and a restarted encoder with no output should still trigger the check.